The restaurant list item feedback listener interface has moved out of the customer home module into the shared restaurant list views package. This file still imports it from the old home widgets path, so it no longer compiles. It needs to point at the shared location.

This file imports RestaurantItemFeedbackListener from com.ca.jalvabex.customer.app.p_main.home.ch.adapter.widgets. RestaurantItemLabelsListener already comes from com.ca.jalvabex.android.restaurant.list.views. The feedback listener probably now lives in that same shared package, so the old import no longer resolves. The fix is to change the import path. A typealias left behind in the old package is the alternative, but it would keep the home module as a false owner of the type. Other files are already moving their list widgets, such as RestaurantItemInformationModule and RestaurantItemInformationViewV2, to shared packages, so this follows the same direction.

I need to confirm that the interface's name and method signatures did not change with the move. Otherwise the implementations in this file, or the values passed to RestaurantItemView, would break. RestaurantItemView now exposes restaurantItemFeedbackListener as a property typed on this interface, so both sides must agree on the same type. A clean build of the module is the real check. Beyond that, a simple test that wires a feedback listener into the item view and sees it invoked would confirm the wiring.